The dependency-injection factories in app.di4 are written against unclear short names such as gk.e_2, gk.j_2 and com.google.gson.e_2. That makes GsonFactory and the other factories hard to read and review. They should use the real Factory, Preconditions and Gson type names so their bindings are plain.

GsonFactory takes no providers and holds only an AppModule. Each get() calls proxyProvideGson, and that passes module.provideGson() through j_2.f. The class implements e_2 typed on com.google.gson.e_2. These names say nothing to a reader. The imports and signatures should read dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.Gson, so the class states its binding directly. Behaviour stays the same: no caching, and a fresh provideGson() call on every get().

I keep the call to Preconditions.f exactly as it is and change only which class it goes through. Renaming the method as well would mean checking what Preconditions really exposes, and I leave that for a separate look. The same rename has to go through the sibling factories together: Context, AppDatabase, Retrofit and OkHttpClient. Their a_2 provider parameters become javax.inject.Provider. The return type of AppModule.provideGson probably needs to match Gson too, so I still have to check it. A compile of the module, plus a check that get() still returns a non-null Gson from the module, covers it.